The job-scheduling code, like several reader and viewer classes, uses null-check and uninitialized-property helpers from a class inside the Play Billing internal package. These are not stable API. The checks should rely on a standard, well-known runtime library so their meaning is clear and dependable.

In JobScheduling, `appContext` is null-checked before use. When it is null, the code calls `Q2ET_2.SsmMdV` with a message string and then `throw null`. The JobScheduler service is fetched through `getSystemService`, and the result is passed to `Q2ET_2.L1xPhNE` before the cast to JobScheduler. Judging by the call sites, those two helpers probably do the work of Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. Still, they live in `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library, and their names say nothing about what they do. That makes the code fragile and hard to read.

I'm swapping the import and each call for the Kotlin `Intrinsics` equivalents, keeping the same arguments and the `throw null` that follows each `SsmMdV` call. The control flow does not change. Other classes use the same helpers, including ActionCallback, PdfViewerFragment, PDFReaderActivity and PdfReaderClickListener, so I'll convert those in the same pass. I also need to check that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that a null `appContext` still throws and does not proceed, and that a null system service fails the not-null check.